The heartbeat store can't be created at all today. It is a static-only holder of preference keys and helpers, with no hold on the stored data, so nothing can ask which heartbeats are still waiting to be sent. The sender of the heartbeat header needs that list. It should get each user agent with the days it was used on. Today should be left out, because today stays in the store after sending.

At present HistoryStore has a private constructor and only static pieces: COUNT_KEY, LAST_KEY and date-key helpers. Nothing in it can read the preferences DataStore, so the pending days per user agent can't be gathered. A new HeartbeatPrefs wrapper runs DataStore edits and reads to completion with runBlocking, so the background heartbeat tasks can use it. I'll make the constructor public and have it take that wrapper, keeping it in a field named executor. I'll add drain(), which reads the current preferences once and builds a list of HeartbeatEntry objects.

Only set-valued entries count as user agents, so the long fire-count and the string last-used-date are skipped by the instanceof check. Today's key comes from HeartbeatDays.dayKey of the current time and is dropped from each copied date list. An agent that is left with no dates is dropped too. drain() itself only reads; it does not edit the store, so keeping only today in the store is left to the sender. The HeartbeatEntry constructor and every place that now builds HistoryStore need checking. A test should show that the count and last-used keys are skipped, that today is left out, and that an agent used only today produces no entry.